The view binding classes for the green-light screens, including the room editor, look up their views through a helper named only `Utils.a`. That name tells a reader nothing about the lookup being required and typed. It also likely no longer matches the binding helper API the project expects. All these bindings should call the helper by its descriptive name. Behaviour must not change.

Right now GreenEditRoom_ViewBinding assigns mIvBack, mTvTitle, mIvConfirm, mRlTop and mRvChoose through `Utils.a(source, id, "field '…'", Type.class)`. The call shape is that of a required, typed view lookup: the field-name string is there for the error raised when the view is missing, and the class argument fixes the result type. Only the name `a` is opaque, and why it is called that is unclear. I switch each call to `Utils.findRequiredViewAsType` and keep the same source, id, description string and class. That way the lookup semantics and the error text stay as they are.

I could put a local wrapper named `a` in each binding, but that would keep the opaque name alive. Calling the descriptive helper directly is cleaner. The same pattern appears in GreenLightControl, GreenLightControlOld, GreenScene, GreenSceneIconPic and probably other bindings, so I update them all together. I still need to confirm that `findRequiredViewAsType` exists on the imported `Utils` with this signature. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id still produces an error naming the field.